File type detection by extension misbehaves on devices whose default language has unusual case rules, such as Turkish. There, a file named "CLIP.MID" lowercases to a dotless-i form and is not recognized as audio. Extension checks should give the same result on every device, whatever the user's locale.

NoahFileUtil pulls the extension from the file name with substring after the last dot. It lowercases it with the no-argument toLowerCase, which follows the device's default locale. It then compares the result against fixed ASCII strings such as "mid", "wav" and "flac". The method that checks against list_filename does the same. Under a Turkish locale, an uppercase I becomes a dotless ı, so upper-case extensions containing I never match. The fix is to lowercase with Locale.ROOT in both spots. That makes the mapping locale-neutral and leaves the comparison strings alone. The other option is equalsIgnoreCase on every comparison, but that would touch many lines and would not help the list_filename lookup as cleanly.

The file list adapter in another file builds m_fileSuffix the same way. It probably feeds a drawable lookup by suffix, so it needs the same treatment. A test should set the default locale to Turkish and confirm that an upper-case name like "SONG.MID" still counts as audio.